The SybeLia navigation entry no longer matches the components and view model it drives. Its calls to the filters bottom sheet, the SybeLia screen and the view model's action entry point use names and parameters that the current declarations probably do not accept. The back-press path also sends dialog-related actions rather than the ones for clearing a filter. The entry should build and wire correctly again: the filter sheet opens from the screen, and actions and map events reach the right handlers. A back press with a filter selected should drop the recommended filter and reload the restaurant list without leaving the screen.

Right now the nav content wraps everything in the theme and calls a lowercase `filtersBottomSheet` with `state`/`onAction`. It keeps a remembered `model::onAction` and passes it to `SybeLiaScreen` under `onSybeLiaAction`, with the rest under `navHostController`, `state`, `onMapEvent` and `onOpenFilters`. When `model.selectedFilter.value` is non-null at back-press time, it dispatches `AlertDialogFactory` and then `AlertDialogListener()`. Otherwise it falls back to `handleBackAction(navController, onMapEvent)`. These call sites probably drifted from the real declarations, and the neighbouring nav contents for ride, help center and post-acceptance are getting the same kind of realignment.

I'll call the sheet as `FiltersBottomSheet(sybeLiaState, onSybeLiaAction)` and route everything through `model::dispatchAction`, still remembered on `model` so the reference stays stable. Renaming or adding an `onAction` on the view model would be the other option, but the rest of the codebase probably already targets `dispatchAction`, so I follow it. The screen's parameter names are partly unclear: `onAction` takes the map-event callback and `sybeLiaViewModelAction` takes the open-filters lambda. I match them by role and do not rely on their names, and I should double-check the screen signature before settling this.

The back press reads the selected filter fresh each time, so it stays out of the remember keys. For a selected filter I send `BackStackRecommendedFilter` first and then `GetFilteredRestaurants()`, so the fetch sees the cleared filter. The null branch still leaves through `handleBackAction`. A test should cover both branches. With a filter set, the two actions must be dispatched in that order and no navigation must happen. With no filter, the back handler must run. Opening filters from the screen should also expand the sheet.